The anchor-matching class that pulls values out of text between anchor strings has inconsistent and misspelled names. The separator parameter is spelled "pchrSeperator" in the public methods, in the private search method and in the Javadoc. The loop counter and the two tokenizer locals do not follow the prefix convention used elsewhere in the codebase. The same kind of cleanup is under way in neighbouring classes. Callers and readers should see correct, consistent names. The matching, case-insensitive search and value extraction must behave exactly as they do now.

The class exposes blnContainsInt and blnContainsString. Both forward to a private blnContains with a start offset of 0, a mode of 1 or 2, the separator character and the case-insensitivity flag. blnContains walks the anchor array pairwise. Each anchor may hold alternatives joined by the separator, and a CsvTokenizer takes the first alternative that occurs. A separator of '0' switches alternatives off. In mode 1 the text between two anchors goes through intWert into aintThisWerte. Otherwise it goes through strWert into astrThisWerte. If the first anchor is found but a later one fails, the method calls itself again from intPosFirst + 1. The logic is fine. The problem is the names.

The parameter pchrSeperator is misspelled in both public signatures, in the private method, in the recursive call and in the @param tag. The loop variable intThisAnch borrows the "This" prefix, which in this codebase marks fields such as strThisSource and aintThisWerte, so a local looks like instance state. The tokenizers CsvTokC and CsvTokN start with a capital, read like type names, and skip the "obj" prefix used for object locals. I plan to rename them to pchrSeparator, intAnch, objTokensCurr and objTokensNext. That makes the first-anchor and next-anchor branches mirror each other.

The code suggests a bigger cleanup. The two tokenizer loops are nearly identical and could be folded into one helper. I am not doing that here. Folding them would change control flow in a method with recursion and several position variables, and this pass should be a pure rename that a reviewer can check quickly. The German comments stay untouched as well, since translating them is a separate concern.

Parameter names are not part of a Java method's binary or source contract, so renaming them in public methods does not break callers. Keeping the Javadoc @param name in sync avoids doc-lint warnings. I have to catch every use of the separator: the two forwarding calls in the public methods, the two indexOf checks, the two CsvTokenizer constructions and the recursive call. A missed one fails to compile, which makes that part self-checking. intThisAnch is used in several places: array indexing, the first-anchor check, the value assignments and the last-anchor check. Each must become intAnch, and nothing named intAnch may already exist in that scope. The CsvTokenizer methods boolHasMoreTokens and strNextToken keep their names.

The sibling classes follow the same rule. HitPinIni drops "This" from its parameters, for example pstrIniParam and pstrOriginalPin. HitReplaceMakros corrects intDateSeparatorMode. HitHelpersDebug corrects pstrPromptMessage. HitSecurityUtil renames hexDigitToChar to hexCharToDigit, which matches what that function returns. This class should read the same way. Other code that mentions "Seperator" probably still needs a search, though only the names inside this method matter for compiling it.

Tests should fix behaviour, not names. Useful cases: blnContainsInt on a source with numbers between anchors fills the integer values. blnContainsString fills the string values. An anchor with alternatives joined by the separator matches whichever alternative appears first in token order. Passing '0' as the separator treats the anchor literally. Case-insensitive mode matches mixed-case text. A source where the first anchor appears early but the later anchors only match after a second occurrence goes through the retry path. Results should match the current ones exactly.